VisitLocationPresenter reaches its view and its subscription container through two accessors with unclear names, a() and b(). In the geofence status handling, the clock-in config load, the clock-in status check and the clock-in request, nothing in the code says which one is the UI and which one holds the Rx disposables. That makes the presenter hard to read and easy to get wrong when editing. I want the presenter to refer to both by plain, descriptive names, and its behaviour should stay exactly as it is now.

Right now every subscription in the presenter registers itself by calling a(). That covers the fence retry chain via addTo(a()) and the onSubscribe overrides in the config load and the clock-in request. Every UI call goes through b(). That covers the inside/outside fence status updates, dismissLoading, showToastMsg and onClocked(true). Both work, but a reader has to remember which letter means what. The two names are easy to swap, and nothing in the types at the call sites would catch that until the wrong method fails to resolve.

The fix is to use descriptive names at every call site: compositeDisposable for the container and view for the UI. Leaving the letters and adding comments at each call would still leave the call sites opaque. Aliasing them to local properties inside this one presenter would just add a second pair of names. Using meaningful names directly is the smallest change that makes each line explain itself. This class needs the matching members to exist under those names, and that part lives outside this file. It is probably in the base presenter, and I still need to look at it there.

One Kotlin detail matters here. The constructor takes a parameter called view of type VisitLocationProtocol.View. If it is a plain parameter and not a val, it is not visible inside member functions or inside the anonymous RxSubscriber objects. So inside those methods, view has to resolve to a member, most likely one inherited from the base class. I need to confirm that it resolves to the same object b() used to return, and that its type is the view protocol, so that calls such as updateGeoFenceStatusForBeingInside and onClocked still compile and reach the same object. In the same way, compositeDisposable must be the same container a() returned. Otherwise subscriptions would no longer be cleared when the presenter is torn down.

Behaviour should not change at all. A test should pin down three things. Fence status 1 and 3 both call the inside update, and status 1 also sets insideClockInRange to true, while status 2 calls the outside update and sets it to false. Invalid config coordinates produce the toast and build no fence. Subscriptions made during config load and clock-in are disposed when the presenter's container is cleared.